Reading tags through the song list's tag-reading methods doesn't line up with what the underlying audio library can actually throw. They declare only a narrow tag exception, so the code does not build. Callers that already handle frame and general tag errors need the declared exceptions to match.

Both `readTag(int)` and the static `readTagFromPath(String)` just construct an `AudioFileInfo`. That constructor calls `AudioFileIO.read(file)`, which can raise the broader `TagException` and an `InvalidAudioFrameException` for corrupt audio. Today the constructor and these wrappers declare only `InvalidTagException`, which is narrower than `TagException`. The checked exceptions don't line up, so this does not compile. Callers such as `WidgetStateManager` already catch `InvalidAudioFrameException | TagException`, and Java rejects catching a checked exception that the try block cannot throw.

I could catch and wrap these inside `AudioFileInfo`. But callers already treat these failures as separate cases, so I'll widen the throws clauses to match the library, in the constructor and in both `Songs` methods. That means importing `TagException` and `InvalidAudioFrameException` here. The `InvalidTagException` import probably becomes unused and is worth a look. Other callers of `readTag` still need checking so their catch lists compile. A test should feed a file with corrupt audio frames through `readTagFromPath` and confirm that `InvalidAudioFrameException` reaches the caller, not an unchecked failure.